The comment on the method returning observation-measurement natural IDs explains the DAO call with bare numbers ("argument 4 here, unlike 3 elsewhere"), while the code passes a named transform constant. Readers cannot connect the two, and the comment goes stale if constant values change. It should explain the requirement in terms of the transforms themselves.

handleGetObservationMeasurementNaturalIds calls getAllObservationMeasurement with ObservationMeasurementDao.TRANSFORM_OBSERVATIONMEASUREMENTNATURALID and casts toArray into an ObservationMeasurementNaturalId array. The comment above it rightly warns that any other element type makes toArray throw ArrayStoreException. But it names the transform only as "argument 4" and the other finders' transform as "3". Those numbers are probably the current constant values, but nothing in the call shows them. So the comment cannot be checked against the code, and it silently becomes wrong if the DAO renumbers its constants.

I am rewording the comment to describe the transforms by meaning: the natural-id transform here, versus the full VO transform I believe the other finders use. I still need to check that those finders really pass the full VO transform constant, so the wording stays accurate. The ArrayStoreException warning stays as it is. There is no behavior change, so no new test is needed. An existing test that the returned array holds natural-id objects would still guard the constraint the comment describes.